Several Robolectric test classes repeat the same setup. ArticleTest, FormTest and AssessmentTest each build the article detail screen by hand: they set the selected article, build an intent and wait for the screen. FormTest also keeps its own private lookup that finds a form field by its hint or label. These copies drift apart; for example, each one waits on a different view. The shared test base should offer one way to open an article and one way to find a form input, so new tests can reuse them.

Right now ArticleTest has a private open(id). It sets ArticleListManager.selectedArticle to a JSONObject holding the id, builds ItemDetailActivity with an "item_id" extra, and waits until the activity is finishing or article_title has text. FormTest and AssessmentTest inline the same build. Instead of the title, they wait for interact_img or assessment_img to become visible. FormTest's private field(form, text) walks content_holder. It returns an EditText whose hint matches, or the child right after a non-EditText TextView whose text matches.

I'll move both into PortalTestBase as protected static helpers: openArticle(id), taken from ArticleTest's version, and input(screen, label). input takes any Activity, not just FormsActivity, so other form screens can use it. I prefer ArticleTest's wait condition because it is generic. It also covers an article that finishes straight away, which the icon-visibility waits would never satisfy. One risk is that the icons become visible only after the title is set. FormTest and AssessmentTest tap those icons right after opening, so I need to check that the detail screen shows them in the same step that fills the title. If not, those taps could race. The base class needs imports for EditText, TextView, ArticleListManager and JSONObject. The three test classes drop their now-unused RuntimeEnvironment and ArticleListManager imports, plus Intent in FormTest and AssessmentTest and Robolectric in AssessmentTest.

Edge case for input: if the matching label is the last child, getChildAt(i + 1) returns null and the caller gets an NPE rather than a clear failure. This is the same as before. No new tests are needed. The existing article, form and assessment tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.